When a question's exam page and resolution page both get the same night/day state or text size, only the page whose setter runs first is updated. The second call sees the shared stored value already equal and does nothing, so that page keeps the old colours or font size. Both pages should always reflect each state or size applied to them, in either order, for single choice, multiple choice and judge questions.

In TKSinpleChoice, setExamTextSize, setResolutionTextSize, setExamState and setResolutionState each compare the incoming value with mFontSize or mState and only store and apply it when it differs. Those two fields are shared by examView and resolutionView. So when a reader switches to night mode and the caller sets the exam state and then the resolution state to 1, the exam page is restyled, mState becomes 1, and the resolution call sees no change and skips setResolutionStateStyle. The same happens with font size. The comments on setExamTextSize and setExamState even document this as the behaviour. TKMultipleChoice and TKJudge use the same guard and need the same fix.

I could split the fields into separate exam and resolution copies, but that changes what "the size used by the next page that gets built" means, and TKJudge's comment relies on one shared value. It is simpler to drop the equality guard: always store and always apply to that setter's own view. The cost is an extra walk of the view tree on a repeated call, which is fine. A null examView before getExamView should still be handled by setFontSize doing nothing, as the TKJudge comment says. A test should cover types 1 to 3. It sets the exam then resolution state to night and checks the resolution background and topic font size. It then sets the resolution page back to day first and checks that the exam background is day.